The table cell tags (Check, Data, Link, Select, Text, Button, Col) return the wrong constant from doStartTag, and they print and then swallow any exception raised while the tag runs. Wanted: doStartTag returns a value that is valid for a start tag and does not evaluate the body, and errors reach the JSP page instead of being silently lost.

Check.doStartTag looks up the table's objectid and then fetches the bound object from the scope the table names. It bails out early when the objectid or the object is null. Otherwise it fills checkdata from the property, optionvalues and checked lookups. Every one of these exits returns EVAL_PAGE. That constant is meant for doEndTag, not doStartTag. It does not share its value with SKIP_BODY in the Tag interface, so the code reads as if the page is being continued when what the tag means is that the body is skipped. I am changing each return to SKIP_BODY, which says what the tag means. The body is not evaluated whether the tag fills its data or bails out early. doEndTag is unchanged.

The other problem is doCatch. It prints the stack trace and drops the Throwable, so a failure in Utils.getChecked, or a null scope, leaves the page rendering with partial data and no error. I am rethrowing t after printing so the container's error handling sees it, and doFinally still runs. The same two fixes go into Button, Col, Data, Link, Select and Text, and the Text Javadoc for the return value needs updating to match. A test should check that doStartTag returns SKIP_BODY on both the early exit and the full path, and that an exception thrown inside the tag propagates out of it.